The cloud-stock ("yuncang") order type moves between screens as bare numbers: 3 for seller, 1 for buyer, 2 for pick-up. The VIP cloud order list sends a literal 3, so its meaning is unclear and can drift from what the order detail screen checks. Both sides should share one named definition.

When a cloud order is tapped, MyVipCloudOrderListActivity starts OrderDetailActivity with orderCode, orderType 3 and yuncangType 3. OrderDetailActivity treats a yuncangType of 3 as seller mode. It then asks cloudOrder/getOrderDetail for the "seller" view and shows the collect-money and pay-freight controls. Nothing ties the list's literal 3 to that check. If either number changes, the list quietly opens the buyer view.

I'm moving every cloud-type check and extra onto the constants on NewProductDetailActivity. OrderDetailActivity, PayOrderActivity and PayAdapter get the same treatment, so sender and receivers share one source. Here I only pass NewProductDetailActivity.YUN_CANG_SELLER and add its import. YUN_CANG_SELLER has to keep the value 3, or existing behaviour changes. orderType 3 is a separate dimension, so I leave it alone. A test should check that tapping an entry opens the detail screen in seller mode and requests "seller".